The face group list screen's view model has become hard to read. A local holding a group's JSON is named as if it held face info. A single-use local only feeds one call. Every main-thread subscription carries a redundant cast to Consumer. The group dialogs pass bare magic numbers (0 and 2) as the action property for confirm and cancel. I want this cleaned up as part of the wider face-module tidy-up. Names should say what the value is, and the dialog buttons should state their role. Nothing the user sees should change.

The view model builds its rows from GroupBean objects and opens FaceGroupModifyActivity when a row is tapped. To do that, it serializes the bean with intelligenceUtil.toJson and stores it under the key "GroupBean". The local that holds that JSON is called faceInfo, which is misleading: it is a whole group, not face data. I'll rename it groupJson so the line that puts it into the store reads correctly. While building rows, getDatas pulls bean.getName() into a local, contenTitle, that is used exactly once. Passing bean.getName() straight to setTvCenterContent is clearer and drops the misspelled name.

Four places hop to the main thread with Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Each one casts the lambda to Consumer<Integer>. That cast adds nothing, because Observable.just(1) already fixes the element type to Integer, so the lambda resolves to Consumer<Integer> without help. Removing the casts lets me drop the io.reactivex.functions.Consumer import. I need to confirm nothing else in the class still refers to Consumer before deleting the import. The bodies of these subscriptions stay exactly as they are. That includes the delete callback that walks dataList looking up the group by id, since the list may have been reloaded or shortened after the delete was sent. I'm deliberately not reworking the threading or the observable pattern itself. That would change behaviour and belongs in a separate change.

The add-group dialog and the over-max-count dialog both call addAction with 0 as the property argument, and setLeftAction with 2. Those numbers are the confirm/positive and cancel/negative roles in CustomDialogAction. I'll replace them with CustomDialogAction.PROP_POSITIVE and CustomDialogAction.PROP_NEGATIVE. I could instead leave the literals and add a comment, but a comment can drift away from the values, while named properties keep every call site consistent. AIAddExtFaceInfosActivity is getting the same substitution, so the dialogs will read the same across the module. The one thing that truly matters here is that PROP_POSITIVE equals 0 and PROP_NEGATIVE equals 2. If either differs, button styling changes. I'll check their definitions in CustomDialogAction before relying on them.

A few values deliberately stay put. The store key "GroupBean" and the "jsonKey" extra are shared with FaceGroupModifyActivity and FaceAlarmSettingViewModel, which writes "GroupBean" back in finishActivityPutJson. Renaming either would break that hand-off. The putJosn method name is misspelled, but it belongs to the utility class, so it stays as well. The first argument of addAction stays at 0. It is separate from the property argument, and I'm not reinterpreting it.

Similar renames are happening in the sibling classes. FaceListViewModel gets resultCodes and emptyBySearch. FaceAlarmSettingViewModel gets jsonKey and originGroupBean. This file is simply the group-list part of that sweep, and I'm keeping it narrow: renames, inlining, cast removal and named constants only.

For verification there's little logic to test. A compile check confirms the lambdas still infer correctly without the cast. A quick manual pass should confirm a few things. Tapping a group still opens the modify screen with the right group. The add dialog's confirm and cancel buttons keep their look and behaviour. Hitting the maximum group count still shows the over-max dialog, and its confirm still calls getGroupConfig. If there's a UI test on the dialog builders, it should assert that the positive and negative properties produce the same button styling as 0 and 2 did.